The favourites screen can keep reloading without end when the first favourite refers to a service the catalogue does not know, for example one that was removed. The screen should load the catalogue at most once for this and then show the list anyway. The list should also clear properly when no favourites remain, rather than keep showing stale rows.

In onLoadFinished, the favourites cursor is checked on its first row only. If ServiceListManager cannot resolve that favourite_service_id, the code takes it to mean the catalogue is not loaded yet and calls parseServicesAndReload, which probably parses the catalogue and restarts the loader. If the id is simply unknown, the next result fails the same check and the cycle repeats with nothing ever shown. I add a mServicesReloaded field, set it just before the reload, and OR it into the check so the second result is swapped in whatever it holds. I prefer a one-shot flag over checking whether the catalogue is empty, because an unknown id can exist next to a fully loaded catalogue. How and whether the flag gets reset on a later visit still needs a look.

Two cursor problems come with this. Before reloading, the adapter still holds the old cursor, and the loader closes it once new data arrives, so I call swapCursor(null) first. In the empty branch the adapter was never given the new cursor and could keep the previous rows, so I swap it in there too, next to showing mErrorTextView. A test should pin down that an unknown first id triggers exactly one reload and then shows the list, and that going from some favourites to none leaves the adapter empty with the error text visible.